In the boss-buy (quick buy) onboarding, the review-status screen currently sends a boss into the member-shop flow. A passed review opens the member-shop third step, and a failed review opens the member-shop registration form. A boss should stay in the boss-buy flow, so that a failed review returns to the boss-buy form and a passed one continues to the boss-buy applet details.

In BossBuyExaminingActivity, the status switch starts MemberShopOpenThirdActivity on "Success" and MemberShopFastRegisterActivity on "Failed". That drops a boss out of the boss-buy onboarding and into the member-shop screens, which probably register and read state under the member-shop type. On top of that, BossBuyFastRegisterActivity itself hands off to MemberShopExaminingActivity and queries register info as "MemberShop". As a result, the boss-buy path never reaches its own examining screen. I am pointing both branches at the boss-buy siblings, BossBuyOpenThirdActivity and BossBuyFastRegisterActivity. These live in the same package as this activity, so the two member-shop imports can go. "Rejected" still opens MemberShopListActivity, and any other status still does nothing. I am leaving those as they are for now, though the Rejected route still needs a look.

The register screen also has to start BossBuyExaminingActivity and ask for "BossBuy" info, and the quick-buy test should follow the whole journey. A blank company code should fail the review and land back on BossBuyFastRegisterActivity with the form as it was sent. A passing review should go on to BossBuyOpenThirdActivity and then the dashboard.